In the web view sample screen, file upload from a page breaks in two cases. If the user denies storage permission, the page's file chooser stays pending, so later taps on the upload control do nothing. If the chooser returns no selection, the result handler crashes. Both cases should end cleanly so uploads can be retried.

When a page opens a file chooser, the activity keeps the WebView callback in mUploadCallbackAboveL and asks for storage permission. In onDenied it only shows a toast. The callback is never answered, and the WebView probably won't open a new chooser while the old one is still waiting. So I answer it with null in onDenied and clear the field. Null tells the WebView the selection was cancelled. It leaves no stale callback behind, and it matches how the result path already hands results over.

In onActivityResultAboveL, results can still be null when dataString is null and nothing else fills it in. The log line then reads results.length and throws. I only need to make the log null-tolerant. Passing null to onReceiveValue afterwards is already correct. Tests should check two things: denying permission releases the callback, and cancelling the picker neither crashes nor blocks the next upload.